The thread host footer holder looks up the reward-users container and the plate item view, but it keeps neither reference. The adapter and other callers can't reach those two sections to show, hide or adjust them when they bind a thread. I want both views exposed as public fields on the holder, the same way the footer's other views already are.

Right now the constructor of ThreadHostFootHolder calls findView(R.id.l_reward_users) and throws the result away. It also stores R.id.l_plate_item only in the local plateItemView, which the constructor wires up further down. Other code that gets the holder, probably the binding in ThreadDetailAdapter, can't toggle the reward area or the plate row without doing the lookup again. I'll add public final fields rewardLayout and plateLayout next to the existing rewardButton and plateNameText. Each gets assigned from the lookup that already happens, so the view tree is walked once per id, the same as today. I'll keep the local plateItemView by chaining the assignment, so any later code in the constructor that uses plateItemView keeps working unchanged.

Both fields are final, so they have to be definitely assigned on every constructor path. The single constructor covers that. I still need to check that the binding code that will use these fields is being updated alongside this. A test should confirm that both fields are non-null after construction and point at the views with ids l_reward_users and l_plate_item.